CommonTools.Encode now hands back the request as separate key/value form fields rather than one joined string, so that NetWork.post can send them as form fields. The camera screen's delete request still expects a String, so it no longer builds and cannot delete cameras on the server.

When a camera is deleted, CameraActivity builds the payload with CommonTools.data("DEL", type, deviceid). It wraps that with CommonTools.Encode, passing channelId, hostid, GetType, NORMOLTIMEOUT and the activity. It stores the result in a String and passes it to netWork.post(urlstring, ...). Encode now returns a Map<String, String>, so this assignment is a type error. The fix is to type the local as a Map and import java.util.Map.

I could instead flatten the map back into a string here, or keep a string-returning overload of Encode. Either way there would be two request formats. The map would also be split and rejoined for no reason. Only the envelope changes; the DEL payload from CommonTools.data stays a single string.

Every other Encode caller needs the same retyping, which both ADD branches in SafeFragment already have. NetWork.post probably takes the map already, but that still needs a look. A test should pin down that the posted map carries the DEL data unchanged, along with the GetType and NORMOLTIMEOUT values.